The response listener for link redirects, like the other JSON listeners in the app, implements an interface with an unclear name, `v`, and a method called `a`. It should use Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so that it reads clearly and works with the real Volley request API.

UrlRedirectListener implements `com.a.a.v<JSONObject>`, and its `a(JSONObject)` callback does the work. It parses the body into AddressReturnBeans with JsonUtil. When the bean is non-null and its code equals "100", it reads the AddressReturnBean result. The names `v` and `a` say nothing about intent. Any request that takes a `Response.Listener` will not accept this class as it stands.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>`, and renaming the method to `onResponse`. The parsing and the "100" check stay as they are. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear type alive. The same rename applies to every sibling listener: HotGameListener, BannersResponseListener, NewsListener, VersionInfoListener and the rest. Any code that builds these requests or calls `a(...)` directly still needs a look. A test should feed a stubbed JSONObject with code "100" and check that the redirect path still runs. It should also check that a null parse or any other code still does nothing.